The AS98 command codec relies on helper classes with meaningless short names for its array and range work: `m_2`, `j_2` and `f_2`. Readers cannot tell what building a frame or checking a response actually does. This file, along with the other device codecs and step mappers, should use the standard Kotlin library calls those helpers correspond to. The encoding and validation behaviour must stay exactly the same, so that frames and checksum checks are unchanged for the device.

Right now `buildFrame` puts the command byte in front of the payload with `m_2.m0` and then appends zero padding up to 14 bytes with the same call. The validation path reads the first byte with `j_2.q0`, the last byte with `j_2.x0` and the checksum bytes with `j_2.D0(data, RANGE_0_14)`, where `RANGE_0_14` is an `f_2(0, 14)`. From how they are used, these are plainly array concatenation, `first`, `last`, `sliceArray` and an inclusive `IntRange`. The names hide that and make the checksum logic hard to check. The sibling BLE codec and the step mappers are getting the same cleanup, with `ArraysKt.plus`, `ArraysKt.sliceArray`, `IntRange`, `Intrinsics` and `Timber`.

I will map each call one to one: `ArraysKt.plus` for `m0`, `ArraysKt.first` and `ArraysKt.last` for `q0` and `x0`, `ArraysKt.sliceArray` for `D0`, and `IntRange` for `f_2`. I am not rewriting these with hand-written loops or `System.arraycopy`, because a direct mapping keeps the semantics easy to compare and matches the other codec. The public type of `RANGE_0_14` changes to `IntRange`, so any caller that references it probably needs checking.

Edge cases: `IntRange(0, 14)` is inclusive, so `sliceArray` returns 15 bytes, which matches the comment about summing the first 15. The size check runs before `first` and `last`, so the empty-array exception is never reached. A test should build a frame for a short payload, confirm the zero padding and checksum byte, and confirm that the validator accepts the frame and rejects a frame with a changed checksum or command byte.